The level screen code has two misleading names. The field holding the comparator that puts entities into drawing order is named as if it were a pool of lanes. The game screen's texture field that the level screen uses for column boxes and for the lane-icon and flash animations is called `drawScale`, as though it were a number. Anyone reading the draw code has to trace each one to find out what it really is. The fields should carry names that say what they hold, and nothing about how things run or draw should change.

In LevelScreen the constructor builds a `DepthComparator` from `this` and stores it in a field named `lanePool`. The only use of that field is in the update path, where `sortedEntities` is filled from `entities` and `sorter.sort` is called with it to put actors into drawing order. Nothing about that object is a pool, and nothing about it relates to lanes. On GameScreen, the field `drawScale` is a `Texture`. It is one of several fields that are all set to the same `textures` sheet. LevelScreen reads it in several places: as `columns[i].texture` during the column reset loop, and as the last argument to `renderer.laneIcon.draw`, `flashBox.draw` and `flashWeapon.draw`.

The real problem is the names. Someone reading `lanePool` next to the lane-icon code could reasonably think the sort depends on lane data. The name `drawScale` makes the draw calls look as if they pass a scale factor when they actually pass a texture. I want `depthComparator` for the comparator, matching its type. For the texture I want `boxTexture`, because the clearest use is assigning it to the `BoxBlock` columns.

One alternative is to drop the field and have LevelScreen read `config.textures` directly, since all these fields point at the same sheet anyway. I'm not doing that. The comment on GameScreen says `textures` is the name `onDestroy` frees the sheet by, and keeping separate named aliases leaves room for them to point at different sheets later. Another alternative is to leave `drawScale` as it is and only add a comment. But a comment doesn't help at the call sites, which is where the confusion happens. A plain rename is the smallest change that fixes the readability problem.

The rename has to be complete, so every reference must change together. In GameScreen that means the field declaration and the assignment `boxTexture = textures`. In LevelScreen it means the column reset loop, both branches of the lane-icon draw (the `n2 == 0` branch that advances the animation and the later branch that passes a delta of 0), the box flash and the weapon flash. The comparator rename covers the declaration, the construction in the constructor and the `sorter.sort` call. `lanePool` and `depthComparator` are private, so that part stays inside this file. `drawScale` is public on GameScreen, though, so other classes may read it. I still need to search the rest of the project for `drawScale` and `lanePool`, including any reflection or string lookups, before I consider the rename finished. A leftover direct reference would fail to compile, but a reflection or string lookup would not, so those need the search.

There are no edge cases in the behaviour itself. The same objects are constructed and passed in the same order. The lane-icon logic that advances the shared animation only for the first lane, the grid-centred weapon flash position, and the sort that writes back into the list without changing its size all stay the same. I'm not touching `starFrames` or the other aliases, even though some of their names are also unclear. Those can wait for a separate cleanup.

A test can't see a rename directly. What it should pin down is that nothing moved. After the column reset, each column's texture should be the same object as the game screen's shared sheet. Draw order after the update pass should still follow the depth comparison. The lane-icon, box-flash and weapon-flash calls should still receive the shared texture. A clean build plus a level load that shows the columns and flashes rendered as before would cover the rest.